The profile-viewing activity that pages through member profiles is hard to build and maintain. It extends a base class with an unclear name, calls action-bar methods whose names are single letters, and gets colours and drawables through unclear helpers. It also looks up its view pager through the resource class of another app package. I want this screen to use the standard AppCompat and AndroidX APIs under their normal names, and to resolve views through this app's own resources. The screen should behave exactly as it does today, so the code can be read, compiled and changed safely.

Right now the activity extends `g_2`, imported from package `k`. It is unclear what that class is beyond the fact that it offers `setSupportActionBar` and `supportActionBar`. On that action bar it calls `o(true)`, `q(false)` and later `t(drawable)`. Colours come from `i0.a_2.b(context, colorRes)` and a drawable from `i0.a_2.c_2.b(this, identifier)`. The view pager is found with `com.hindimatrimony.R.id.vpViewpager`, but the file imports its model and view-profile classes from `com.seldenor`. None of this reads as the platform API, so it is hard to tell what the screen does. The stray R class is likely to break the build, or to point at the wrong ids.

The call sites show what each name means. `o(true)` and `q(false)` come right after `setSupportActionBar` on a toolbar that has its own `toolbar_title` TextView, so they are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `t(...)` takes the recoloured back-arrow drawable from `changeBackArrowColor`, which makes it `setHomeAsUpIndicator`. `i0.a_2.b` returns an int that goes into `statusBarColor` and `setTextColor`, so it is `ContextCompat.getColor`. The nested `c_2.b` returns a nullable drawable that then gets a colour filter, so it is `ContextCompat.getDrawable`. The other activities need the same mapping. `ChooseProfilePicture` and `ViewProfilePagerActivity` have the same letter-named action-bar calls and colour helpers, and they get the same substitutions. They also move their R references to `com.seldenor.R`.

For the base class I choose `AppCompatActivity`. I considered `BaseActivityNew`, which the neighbouring activities extend. This screen only needs the support action bar and ordinary activity behaviour. Moving it onto `BaseActivityNew` would probably bring in setup this screen never had, and the job here is to keep behaviour the same. If it turns out `g_2` did more than AppCompat, for example in lifecycle hooks that `onActivityResult` or the fragments depend on, I still need to look at that before relying on the plain base class.

There is one edge case in `changeBackArrowColor`. The comment says `getIdentifier` returns 0 when no drawable has that name. `ContextCompat.getDrawable` with id 0 throws instead of returning null, so the `upArrow?.` safe call does not cover that case. The name it looks up is a fixed AppCompat resource, so a miss is unlikely. Still, I should check that the old helper behaved the same way and that the exception is not something the code relied on. The status-bar code is already wrapped in a try/catch that swallows exceptions, so a failed colour lookup there stays silent, as it does today.

Everything else in the file stays as it is: the `PreferenceStore` import from `prefs`, the alpha handling on the toolbar background, the `position == 255` and `position < 255` branches that pick the dark or white indicator, and the result handling that writes into `clickedTextView`. The other files also have unrelated edits, such as the import cleanup and the `pendingCalls` rename. Those belong to the same build fix, and this activity does not touch them.

A test should launch this activity and check these points. The toolbar shows the up arrow and no built-in title. The status bar takes `R.color.themegreen`. The view pager is found by id and is not null. Driving the alpha callback to exactly 255 switches the home indicator to the dark variant, and values below 255 give the white one. A result coming back to the activity should set the clicked text view's colour to `theme_orange`.